The area picker's selection handler no longer matches the current layout binding or the region bean classes, so it cannot update the address screen. Picking a province, city and district should still show them on one line, space-separated, and keep their ids for saving.

Today the listener stores the three picked beans on the activity. It writes the joined names into `viewBinding.areaText` using `getName()` and turns `getProvince_id()`, `getCity_id()` and `getDistrict_id()` into strings for `addUserAddress`. The view that shows the area is probably now bound as `nameLabel`. The beans probably expose `name`, `province_id`, `city_id` and `district_id` as properties, so those references no longer line up. Other screens are going through the same kind of binding-name updates, so this listener just needs to follow along.

I'll point the text at `nameLabel` and read the bean fields with property syntax. Property access also works if the beans still have Java-style getters, so it is the more tolerant choice. Behaviour must stay the same: names joined by single spaces, and ids kept as strings via `toString()`. Before finishing, I'll check that the bean property names really match and that `nameLabel` is the area field, not some other label.

A test should pick a known province, city and district. It should then check that the label shows exactly "province city district" with single spaces. It should also check that `provinceId`, `cityId` and `districtId` equal the string forms of the bean ids.